On a user's detail pages, refreshing the dynamic-post list does not show the new posts. The page is rebuilt, but it keeps showing the previous list. Also, when a user's likes become empty after an earlier bind, the old like tags stay visible. Both pages should always reflect the data most recently passed to the adapter, with no stale content left over.

In updateUserDynamicDetailedInfo the adapter sets m_bUpdateUDDI and calls notifyDataSetChanged when given a non-null list, but it never stores that list. The rebuilt dynamic page reads m_lsDDIE, and that field is only assigned by setUserDynamicDetailedInfo. So an update redraws the page with the old data. The fix is to assign m_lsDDIE = lsDDIE before raising the flag. I keep the null guard as it is, so a null list still changes nothing and triggers no rebuild. I'm storing the reference rather than copying into the existing list. That matches how the set path probably works, though I still need to check whether any caller later mutates the list it passed in.

In the like-tag binding, a non-empty getUserLike is split on commas and replaces the contents of m_lsLikeCotent. An empty value skips that whole block, so the tags from an earlier bind stay on screen. I'll add an else branch that clears m_lsLikeCotent when it is non-null, and update the comment to describe the new behaviour. When the list is still null, the FlowAdapter keeps receiving null as it does today. A test should check two things. First, after set followed by update, the dynamic page shows the updated list. Second, binding "a,b" and then an empty like string leaves zero tags.